The My Travel list misbehaves around paging, errors and teardown. If a later page fails to load, the page counter stays advanced, so the next load-more skips that page, and the load-more indicator is not stopped. When cached first-page data is shown, paging does not restart after it. Delayed indicator stops and late server replies can still reach the list after the screen is gone. Choosing the travel entry in the menu before its fragment exists skips the stop call. Loads should be retried correctly and nothing should touch a destroyed screen.

Right now, pull-to-refresh and load-more, when no request is made, each post a Runnable on a fresh `new Handler()` that calls `listView.stopRefresh(true)` or `listView.showLoadMore(false)` after a delay. Nothing holds those handlers, so `onDestroy` cannot cancel them and they can fire on a dead fragment. I will keep one `handler` field, post both through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything at once, with no need to track each Runnable.

In `onPostExecute`, any non-"success" reply shows the server-error AppMsg, stops refresh, and returns with `cur` left as it is. Load-more increments `cur` before `asyncTask()`, so a failed later page leaves the counter past the page that never arrived, and the load-more footer keeps spinning. When `cur > 1` I will decrement it and call `listView.stopLoadMore()`. For the first page there is nothing to undo. The task can also finish after the screen is torn down. I'll return early when `listView` is null. Whether `listView` is really nulled during teardown still needs a look; if it is not, that guard never triggers. I am not adding a `getActivity()` null check here. The cached path from `DBUtils.listTravel(userId, 0)` replaces `data` with the first page, so I set `cur = 1` there, and the next load-more asks for page two.

Another part has to change too. In `MenuFragment`, after `showFragment(2)` the code looks up tag "2" and calls `stopTravel()`. The commit has not run yet, though, so a freshly created fragment is not found and the stop is skipped. Calling `fragmentManager.executePendingTransactions()` before the lookup makes the fragment findable. Its views are also created before `stopTravel()` runs. This relies on `showFragment` having set `fragmentManager`, as the existing comment says.

A test should cover several cases. A failed page-two load should leave `cur` back at 1, stop load-more, and fetch page two again on the next load-more. A failed first-page load should leave `cur` unchanged. Destroying the fragment during the delay should mean neither delayed callback runs. A reply arriving after destroy should not touch the list. Showing cached data should set `cur` to 1. Tapping travel before the fragment exists should still reach `stopTravel()`.